The failure callbacks in the activities name their first parameter `data` or `msg`, as if it were a response payload. It is probably an error or exception. The misleading name makes the handlers harder to read. The wanted outcome is that every failure handler names that parameter consistently, so its role is obvious.

In the enterprise screen, both requests chain `.onFailure((data, call) -> Toast.makeText(this, data.getMessage(), ...))`. The success lambdas use `data` for the real response, where `data.getData()` is called. So reusing `data` in the failure lambda suggests the same kind of object, which it probably is not. Other activities do the same with `data`, and the page lists use `msg`. I'll rename the parameter to `e` in every failure lambda across the activities, including feedback, login protocol, register and the page lists, so they all read alike. I'm renaming rather than changing the callback's type because behaviour must stay the same. The body still calls `getMessage()` and still shows a toast of the same length as before.

Since this is purely a rename, no new test is needed. It is enough that the code still compiles and that a failed request still shows its message in a toast. I'll also tidy small naming oddities nearby, such as a local called `mRecyclerView` that looks like a field.